The robot interface that the simulator, the info panel and the tests all use has accessors with names that say nothing about what they return. getX gives the wheel diameter, getY the track width, getScale the maximum speed, getSpeed the max rpm, getRegion the robot type, isVisible whether the robot is simulated, and getColumns and getRows the left and right motor indexes. Reading the robot construction code is hard and mix-ups are easy. I want these accessors renamed after what they actually return, everywhere they are used, with no change in behaviour.

The robot spec interface describes itself as a drawable robot with a position, scale, speed, a columns-by-rows grid and arrays of colours, bounds and pixels. None of that matches what the implementation returns. getX returns wheelDiameter, getY returns trackWidth, getScale returns maxSpeed, and getSpeed returns the field called height, which the info panel shows as max rpm. getRegion returns the RobotType, and isVisible returns the simulated flag. getColumns and getRows return the index of the first enabled motor on port 12 and on port 13. getColors, getBounds and getPixels build per-slot arrays of enabled motor ports, sensor ports and sensor secondary ports. isDirty is what the bumper checkbox follows.

In the SimulatedRobot constructor this makes the setup nearly unreadable. The track width comes from spec.getY(), the wheels only exist when spec.isVisible() holds, and the right port comes from getRows(). Sensor types come from getBounds() and their secondary ports from getPixels(). The field bounds come from environment.getRegion().getLeft() and the related calls. Nothing here is wrong at runtime, but a reader cannot check any of it without opening the implementation.

I am going to rename each accessor in the interface after what it really returns, update the implementing class and its own internal calls, and then fix every caller. The new names are isSimulated, getWheelDiameter, getTrackWidth, getMaxSpeed, getMaxRpm, getType, getLeftMotorIndex, getRightMotorIndex, getEnabledMotorPorts, getEnabledSensorPorts, getEnabledSensorSecondaryPorts and isExtraEnabled. I will also rewrite the interface's class comment. One option is to add the new names as delegates and deprecate the old ones, but that would leave two vocabularies in place, and the confusing names would keep getting used. The implementations carry @Override, so a straight rename lets the compiler flag every implementer and caller I miss. I will keep setColor and setVisible as they are, because they are not part of the confusion.

The renaming has to be strictly mechanical. Each new name must follow what the old getter returned, not what the receiving local variable or field is called. In SimulatedRobot that means trackWidth comes from getTrackWidth, and tachoFactor, which used getX, now comes from getWheelDiameter. The field wheelDiameter, which used getScale, now comes from getMaxSpeed, and wheelSpeed now comes from getMaxRpm. The last two pairings look odd once they are spelled out. I leave the values untouched in this change and note them for a separate look.

The environment object's getRegion and isDirty calls, both for the field bounds and for the obstacle scan area near the bottom of the class, move to getType and isExtraEnabled. The Assistant is still created under the same condition. The edge behaviour does not change. The motor indexes can still be -1 when no motor is enabled on port 12 or 13, yet wheels[rightPort] still indexes directly inside the simulated branch, as the existing comment warns. Ports whose motor entry is -1, 12 or 13 still keep the wheel set earlier, and a sensor slot whose secondary port is -1 is still skipped. RobotInfoPanel, the drawing code that builds sensor figures, and MainWindowTest all need the same renames, and I should search the remaining files for any other caller.

For tests, the MainWindowTest dump of robot configurations is the natural check. It prints the simulated flag, wheel diameter, track width, max rpm, label and the three port arrays. After the rename its output must be exactly the same for the same mission. That pins down that each new accessor reads the same field the old one did. A direct check that a constructed SimulatedRobot gets the same wheel ports and sensor assignments as before would also help.